The image compression helpers leak file handles. The compressed JPEG's output stream is not closed if compressing throws, and the stream opened to load a local bitmap is never closed at all. Both streams should always be released, so repeated image loads do not run out of descriptors.

Right now the compress method opens a FileOutputStream, calls bitmap.compress, and then calls fos.close() by hand. If compress throws, close is skipped, and the outer catch just prints the trace and returns filepath. getLoacalBitmap is worse. It opens a FileInputStream, returns BitmapFactory.decodeStream(fis), and never closes the stream on any path. I'll use try-with-resources in both places rather than adding finally blocks. It's shorter and closes the stream on every exit.

For getLoacalBitmap, the implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also makes the FileNotFoundException import unused, so it goes. A missing file still returns null, since FileNotFoundException is an IOException. Returning the decoded bitmap from inside the try is fine, because the stream closes after decodeStream finishes. A test should check that a missing path returns null and that a valid image still decodes.